The Alipay payment screen reports its result through a custom `events.EventDispatcher` wrapper. Other screens are moving to the greenrobot EventBus. The pay result should go out on the same bus that subscribers now listen on, so payment outcomes still reach the rest of the app.

AliPayEntryActivity handles the Alipay result in its weak handler. In two places, after logging resultInfo and resultStatus, it posts a PayResultChangeEvent(1, resultStatus) through EventDispatcher.getInstance() and then finishes the activity. The WeChat pay, WeChat entry, video player and course screens are being switched to org.greenrobot.eventbus.EventBus. Subscribers probably register on EventBus.getDefault(), so a post that still goes through the old dispatcher could miss them and leave the payment outcome unreported.

The fix here is small. I swap the import, and at both post sites I call EventBus.getDefault().post with the same PayResultChangeEvent and the same arguments, keeping the type code 1 for Alipay. The finish and handler handling around each post stays as it is. I still need to check that every subscriber to PayResultChangeEvent uses @Subscribe on the default bus. A test should confirm that an Alipay result reaches such a subscriber with type 1 and the same status string.